Calling ShowRewardVideo twice in a row before a new ad has loaded plays the same loaded reward video twice, so the reward callback reaches Unity twice. Each loaded ad should play only once. A second call before a reload should show the "本地没有广告" tip and grant no reward.

Today, ShowRewardVideo plays mVideoAdResponse whenever it is non-null. The field is only replaced when onAdLoad delivers a new response. initRewardVideo says so in its own comment: a played response stays until reload, so it can play again. Two quick calls therefore both reach playVideoAD on the same response, and Unity gets two OnReward messages. One way out is to track a "played" flag beside the response. Clearing mVideoAdResponse to null right after playVideoAD is simpler. The existing null check then sends the second call down the "本地没有广告" branch, which already starts a fresh load for the next call.

I also need to rewrite the initRewardVideo comment so it says the field stays empty after playback until onAdLoad fills it. The test should show that the back-to-back second call toasts "本地没有广告". It should also show that only one UnitySendMessage Player.OnReward(10) is logged, and that it is still the only one after onVideoClose. Closing the ad should still trigger one more VivoVideoAd load.